The privacy zone radius picker has no label telling the user what radius the slider selects or what area ends up protected. The slider's value should be shown as metres, kept to the range that zone validation accepts, so that saved zones are not rejected.

Today this file holds only the radius listener, PrivacyZoneRadiusListener, whose onStopTrackingTouch does nothing. Nothing here turns the raw seek bar progress into a radius. The rule for valid zones is PrivacyZonePolicy.validateZones, which rejects any radius outside 50.0..500.0. A raw progress value below 50 or above 500 would therefore give a zone that is refused as a whole. I read progress as metres and clamp it with coerceIn(50, 500). That keeps the bounds of the picker tied to the validator rather than relying on the seek bar's max or min, which may not be set the same way on every API level.

The label shows two numbers: the chosen radius, and the protected radius from PrivacyZoneActivationPolicy.effectiveProtectedRadiusM. The protected figure probably includes the 50 m buffer. That helper lives elsewhere, and I still need to confirm its signature accepts an Int. The listener should call updateRadiusLabel on each progress change. Tests should cover clamping at 0, 50, 500 and above 500, and the label text at those points.